On a user's profile screen, tapping follow or unfollow hides the button and shows a progress bar. If the request fails, the progress bar goes away but no button comes back, so the user cannot retry without leaving the screen. After a failure, the button that was tapped should reappear so the action can be tried again.

Right now each click handler hides the tapped button and shows progressBar, then waits for the onReady callback. When the activity is not finishing, the callback shows the opposite button only if result is non-null and hides the progress bar. When result is null, nothing becomes visible again, and the comment above the switch describes that as intended. The user is left with no follow control at all. I want a failed request to put the screen back the way it was before the tap.

The least intrusive fix is in each callback: also set the tapped button's visibility from result == null, alongside the existing result != null check for the opposite button. Exactly one button then ends up visible either way. I'm basing this on a null result; I assume an error also comes back with a null result, which needs checking. The existing isFinishing guard still covers both calls. I also need to update the comment to describe the new failure behavior. A test should simulate a null result for both follow_on and follow_off and check that the tapped button returns and the progress bar is gone. It should also simulate success and check that only the opposite button shows.